The generated binding classes (SummaryLayoutBinding, SignInBinding, SplashScreenBinding, SpeedDataBinding, ForgotPinBinding, EmptyHomeBinding and others) depend on unclear helper types, `unnamed.BindingMapper` and `unnamed.BindingComponentHolder`, instead of the standard androidx data binding library. They should depend only on the stock data binding API, so the bindings build and behave like ordinary generated bindings without the odd extra package.

Each static `inflate` and `bind` entry point in SummaryLayoutBinding first reads `BindingComponentHolder.mapper` into an unused local of type `BindingMapper`. Then it delegates to another overload, passing null as the component, or as the root in the one-argument `inflate`. In ForgotPinBinding the comment says this read exists to make sure the holder class is initialised. So the local does nothing except trigger class loading. The actual work goes through the null-component overloads. What those resolve to at runtime, and whether anything still needs the `unnamed` package, still needs a look.

I'll keep the same shape and swap the dependency. Each entry point will call `DataBindingUtil.getDefaultComponent()` and hold the result as a `DataBindingComponent`. The imports change to match. I'm keeping the local instead of deleting it so the edit stays uniform across every binding class and initialisation still happens early, now of DataBindingUtil. The delegation and the null component stay exactly as they are. A test should inflate and bind each layout (summary, sign-in, splash, speed data and the rest) and check the root view and the id-exposed views are non-null. After that, I'll confirm nothing still imports the `unnamed` types.